In the printer selector popup, the comment above the cloud printer entry construction narrates how this spot used to read cloud.host and cloud.model. It should simply say that CloudPrinterAgent carries no vendor or model, so the entry gets none.

For each unlisted CloudPrinterAgent, the loop builds an entry id of the form "cloud:" plus printerId. It then creates an AgentConfig with the entry id, the cloud name, printerId, deviceId, nulls in the other slots and 384 as the last argument. The code is correct. The problem is the comment above it, which explains the null vendor and model by recounting how an earlier state of the code read cloud.host and cloud.model there. A reader needs the current fact, not the backstory, and the history will mean nothing to anyone who never saw it.

I will reword the comment so it says the record has no vendor or model and that the entry therefore has none. I will keep the field names cloud.host and cloud.model in parentheses so someone searching for them still lands here. I will not touch the constructor call, the group key or the click callback, so behaviour stays the same and no new test is needed. If other comments in the project tell history the same way, they probably want the same cleanup.